A date that follows the yyyy-mm-dd pattern but names no real day, such as 2026-02-30, is accepted when an entry is saved. A text template carrying such a date is imported rather than refused. Reopening a formatted entry, opening the next one, or starting a new one carries over the previous entry's bold, alignment or font, so formatting bleeds between entries. Typing into a recycled entry's title marks it changed although it is read-only. Users need impossible dates refused, each entry to start clean, and recycled entries to stay untouched. Tests should drive all of this as a user would.

The journal window tests exercise these paths too gently to catch the faults. The date test only tries "17/12/2026", which fails the format check. The formatting test sets bold straight on the styled document and reopens with getEntryRecord. The image-and-link test calls createImage and createHyperlink directly instead of going through the menu. None of them reopens an entry a second time, switches to another entry first, or looks at what the next entry inherits, so several real faults pass.

The date fault is most likely that validateDate only checks the shape of the string. I could extend it with month lengths and leap years, but java.time.LocalDate.parse already rejects 2026-02-30 and 2026-13-45. So I will add a small isCalendarDate helper to MainScreenEvents and run it after validateDate in the save path. Failing either check sets intSaveStatus to 4. The template reader uses java.sql.Date.valueOf, which probably rolls the day over instead of failing. Parsing through LocalDate there makes it throw, and the existing handling probably turns that into the "Import Failed" dialog. The import test should confirm that dialog appears and that the entry count stays at 2.

Style bleed comes from the way an entry is loaded. The document is emptied with remove, but the first paragraph and character element keep the last entry's attributes, and so do the pane's input attributes, which the caret types with. After the removal I will reset the character attributes and clear the input attributes. The paragraph attributes will be replaced with a plain set whose resolve parent is the document's default style. The font has a related problem. The alignment, image and link styles resolve to the shared default style, so that style and the pane's font should carry the default family and size that saving compares against. Otherwise reopened text comes back in a different font. I will set this in MainScreenGui right after tfcEntryText is created.

For recycled entries, the smallest change is for buttonPhase to ignore a request for phase 2 while intEntryStatus is 4, beside the existing blnLoading and blnSaveBypassFlag guards. That covers every listener that reacts to typing, not just the title.

The tests will act as the user does. A type helper dispatches KEY_TYPED characters and a KEY_PRESSED Enter. A style helper finds the Style menu and runs its item's action. Images, web hyperlinks and entry links all go through their menu items. The combined test writes a bold, centred first line and adds an image and both kinds of link. It then opens another entry, reopens this one, types more text and saves, and it does this twice. Afterwards it checks that the added text is there, the bold stops at the right place, the paragraph is centred and the plain text's font family is "SansSerif". It also checks for one image row and two hyperlink rows, and that the labels read "a website" and "Link target". Clicking the entry link must open the target, and neither that entry nor a fresh one may inherit bold or centring.

The date test loops over both bad forms. After each failed save it clicks another row and asserts that the dated entry is still open with its date intact. The recycle test sends a typed key to the title and asserts that the status stays 4, the button still reads "Restore", and Save stays disabled and the title stays read-only.